The tags module in activity details reads the user's temperature unit through the shared temperature formatter's public user repository. That repository is being made private to the formatter, so this view must read the unit setting another way. Both the temperature value (rounded Celsius, or converted Fahrenheit) and its unit suffix must keep following the user's Celsius/Fahrenheit setting exactly as they do today.

When a temperature tag is bound, the view makes the same decision twice. It picks the value branch (Celsius rounded to a whole number, or the C × 1.8 + 32 conversion) by checking `userRepo.unitSystemTemperature()`. It picks the suffix, `celsius_short` or `fahrenheit_short`, by reaching through `TemperatureFormatter.userRepo`. The second path depends on `BaseUserRepoFormatter` exposing `userRepo`. Once that property becomes private, the suffix lookup no longer compiles. The two checks also reach the same setting by different routes, which is fragile.

The formatter's lazy delegate only wraps `UserServiceLocator.getUserRepo3()`. So I'll call that locator directly in both places and add the `UserServiceLocator` import. Both branches then resolve the same repository the formatter uses. I'd rather not add a new public helper to the formatter, because that would undo the point of hiding its repo. Calling the locator on each bind should be cheap, but that is worth a quick check. Other places that read `TemperatureFormatter.userRepo` or a formatter's `userRepo` will need the same treatment. A test should check two cases. With Celsius set, the value is rounded and carries the Celsius suffix. With Fahrenheit set, the value is converted (20 °C gives the expected Fahrenheit figure) and carries the Fahrenheit suffix.